The editor's members have names that hide what they hold. The active search session is called `host`, and the check for unsaved changes is called `isHistoryEnabled`. That makes the toolbar's button logic hard to read and easy to get wrong. The members should be named for what they mean, and toolbar behaviour should stay exactly as it is.

Today every toolbar button branches first on `editor.host != null`, and that field holds a `TextSearch`, so it really means "a search is active":
- When a search is active, undo becomes `findPrevious`, redo becomes `findNext`, save calls `replaceCurrentMatch(0)`, and toggle calls `endSearch`.
- Otherwise, save runs `saveInBackground(false, ActionType.BACK, false, false)` and toggle shows the save confirmation, but only when `isHistoryEnabled()` is true. That name reads as if it concerns undo history, yet the guard is plainly "is there something to save".

I'm renaming the field in `MiEditor` to `search`, along with the other misleading fields there, and calling the check `isModified`. The fields stay public because the rest of the code uses them directly. Adding accessors would widen the change for no gain.

Field renames will fail to compile anywhere a caller is missed, so every use of `host` has to move over. The method is different. I still need to confirm that `isModified` returns exactly what `isHistoryEnabled` returned, and that no other caller depends on the old name.

A test should pin down four cases:
- With a search active, each of the four buttons routes to its search action.
- With no search and an unmodified document, save and toggle do nothing.
- With no search and a modified document, save starts the background save.
- With no search and a modified document, toggle shows the save confirmation.